Two test classes each spell out the same inline XSLT stylesheet. It turns the string count into an XML element such as names count="3". Keeping two copies of one fixture invites them to drift apart. The tests should get this stylesheet from one shared place so a fix lands in both.

Right now, twoArgumentTransformsBuildWhatTheyNeedAndASetTransformerGivesWayToANamedSheet in CCLMsgXMLTransformerTest writes names.xslt from a hand-built string literal. The stylesheet matches "/" and emits a names element whose count attribute is count(//string). CCLMsgProcessorTest writes the same text into src/table.xslt. The tests already share a Fixture helper, which holds canned spec text and a spec(...) builder. That makes it the natural home for a static constant carrying this stylesheet, with a short comment on what it outputs. Both tests would then call f.write with that constant.

The content has to stay exactly the same, so the assertions about the transformer's output still hold. I'm only moving the stylesheet, not changing it. The names.xslt stylesheet in the processor test uses text output and is different, so it stays inline. No new test is needed: the existing ones should pass as they are, and that shows the move kept behaviour the same.